The ad proxy classes (splash, reward video, interstitial, banner, native) identify themselves and report results with bare integers. Splash uses 27, reward video 25, interstitial 26, banner 28, native 29, and "no plugin available" is reported as -1. These numbers are repeated in the listener callback, in each fallback branch and in getSDKTypeId, with nothing tying them to a shared definition. That makes the code hard to read, and a mistyped or changed id could silently route ad results to the wrong handler. The proxies should refer to the plugin types and the no-ads result by named, shared definitions. Behaviour must stay exactly the same.

Right now AdSplashSDK passes the literal 27 to SDK.getInstance().onAdResult in its IAdListener callback, and it returns 27 from getSDKTypeId. When checkPluginAvailable() fails in load, show or loadAndShow, it calls onAdResult(27, -1, "", "") so the caller still gets a result. The sibling proxies follow the same pattern with 25, 26, 28 and 29. The problem is one of readability and consistency. Nothing in the proxy says what 27 means, only a comment in load explains -1, and the same value has to stay in sync across several call sites and across whatever code on the SDK side dispatches on the type id.

I'll reference named constants in the shared SDKDefine class instead: SDK_PLUGIN_TYPE_AD_SPLASH for the splash type and SDK_AD_RESULT_NO_ADS for the missing-plugin result. I'll do the same across the other ad proxies so they all draw from one place. I'm not giving each proxy its own local constant, because the type ids must match what the SDK dispatcher expects, and a single definition is what prevents drift. SDKDefine probably already carries other plugin type ids. I need to check that the constants exist there with exactly the values 27, 25, 26, 28, 29 and -1, and add them if they don't. The native one is spelled SDK_PLUGIN_TYPE_AD_Native, with odd casing. I'll use that name as it stands rather than rename it here.

This must be a pure refactor. A test should pin getSDKTypeId() to 27 for splash, and the same for the siblings. It should also check that each fallback path with no plugin calls onAdResult with the splash type and -1 and empty strings, and that the listener callback forwards the plugin's result, msg and extras unchanged.